The receipt screen has two single-line entries, the footer "contact us" line and the "get help" line. Each spells out the same text call with the shared entry padding, and they differ only in string and typography style. This duplication should go, so the two lines stay consistent and later one-line entries follow the same pattern, with no visible change to the screen.

Right now FooterView and HelpView each build a Text from stringResource, apply entryPadding, and pick a style. FooterView uses MaterialTheme.typography.caption and HelpView uses subtitle1. The bodies are otherwise identical, so a change to how a one-line entry is drawn, such as its padding or modifier, has to be made twice and can drift. I'll pull the shared shape into a small private composable that takes a string resource id and a TextStyle. I'll mark the id with @StringRes so lint catches a wrong int. Both views then become one-line calls. That needs the StringRes and TextStyle imports.

I'm passing the style as a whole rather than an enum or boolean for caption versus subtitle. That keeps the helper general and leaves the typography choice visible at each call site. I'll keep the helper private to this file, since only these entries use entryPadding this way. I'm also not folding in PickupTimeItemView or other entries that have clickable or more complex layouts, because they aren't plain single lines. Rendering should stay the same: same text, same padding, same styles. A screenshot or UI test that checks both strings appear with their styles would pin this down.